The service method that only parses text into a Node is called evaluateStringWith, but it does no evaluating. Callers like MathLoader read as if they compute a result when they only parse. Give the method a name that says it parses, and update every caller to match.

In MathService, evaluateStringWith calls parser.parse(text) and wraps any CalcException in an IllegalArgumentException. It returns the parsed Node and evaluates nothing. In MathLoader, both the initial load path and the later re-parse path use it only to get a parsed tree, which they then attach to the ExprItem. The name misleads anyone reading these loaders into thinking evaluation happens at that point. It also sits awkwardly next to evaluateWithSettings, which really does parse and then format a result. I'll rename it to parseWith, keep the same signature and behaviour, and not add a deprecated alias. Every call site is in this codebase, so a clean rename is easy to do.

This is a pure rename. Every caller has to switch in the same change or the build breaks. That means both MathLoader sites, evaluateWithSettings inside MathService, MathParser, CMathLoader, RemoteEvaluator, LibraryImportTask, LibraryFunctionFragment, ConstantFragment, IntersectionCalculator and the tests. No new test is needed. The existing AlgebraTest, GraphEngineTest and NumbersTest already go through this method, so they will confirm that parsing and error wrapping are unchanged.